Blocks can get stuck as "in use" with no one actually looking at them. When a right-click claims a tracked container but no menu opens, the clicking player keeps the claim and everyone else gets "Инвентарь уже используется игроком …" until that player logs out. A player who changes dimension before closing the menu also never releases the claim. Separately, the reload command reports success even when reloading the config fails. Stale claims should stop blocking others, closing a menu should free the block regardless of dimension, and a failed reload should be reported as a failure.

Right now the RightClickBlock handler writes the clicking player into occupiedInventories before any menu exists. It blocks another player whenever there is an occupier who is not that player and who is still alive. So a click that opens nothing, for example because another listener cancels the event, leaves a live occupier whose claim blocks everyone. I don't want to stop claiming early, because the claim is what prevents two players racing to open the same block. Instead I'll also require that the occupier actually has a container open. If the occupier's current menu (f_36096_) is still the plain InventoryMenu, they aren't viewing anything, so their claim is ignored and simply overwritten.

On close, the handler rebuilds the key from openPos and the player's current dimension. If the player travelled between opening and closing, that key doesn't match the stored one, and the entry is never removed. Storing the dimension per player would work, but it's simpler to match any key that ends with the position part of the location key and whose value is this player. I'll build that part with getLocationKey(openPos, ""). Requiring the value to equal this player keeps the existing rule that another player's newer claim survives. I should probably check how getLocationKey joins its parts, so that a suffix match on "x:y:z" can't accidentally hit a different position whose coordinates end the same way.

reloadConfig currently catches, logs and swallows exceptions, so the command's own catch never sees a failed reload and prints success. I'll rethrow after logging. The command's doc comment needs to say that failures now come through to it. Whether the command's catch turns this into a failure message still needs a look.

For tests, the existing case fakes a failed open by cancelling every RightClickBlock and then expects dave to be refused. That expectation is now wrong. The test should instead post a bare RightClickBlock for carol so she gets claimed without a menu, assert that the overworld key for 2:64:2 maps to carol, and then check that dave can open the block.